The Robolectric screen helpers can start the app and take pictures, but they cannot yet drive whole scenarios on the main screen. A test cannot easily open MainActivity on the shipped database, read the rows of a result list, read the message of the dialog that pops up, or give a user level as its own step. Waiting on the main looper also never lets delayed work or animations advance, and pictures catch views mid-animation. I want search and product-sheet tests, readable in a few lines, that check exactly what the user sees.

Today `attendre` loops on real time and calls `ShadowLooper.idleMainLooper()` with no argument. That runs only tasks already due. The looper clock never moves, so anything posted with a delay (a search that waits for typing to settle, an animation step) never becomes due, however long the real loop runs. The method also computes `fin` from `SystemClock.uptimeMillis()` and never uses it. I switch to `idleMainLooper(20, TimeUnit.MILLISECONDS)` so each pass moves the looper clock forward along with the real one. A wait of some hundred milliseconds then really lets debounced searches and background results land. The unused `fin` and the `SystemClock` import go.

Scenario tests all begin the same way: set the device up, put the database in place, build MainActivity, let it settle. I gather that into `principal()`. It calls the existing `appareil()` and `installerBase()`, runs `Robolectric.buildActivity(MainActivity.class).setup()`, then waits 300 ms with a condition that never holds, so the first screen has finished loading. The tests that use it live in the MainActivity package, so Ecrans imports `MainActivity` from there.

To read results I could walk the ListView's children, but only rows that are laid out exist as children. Asking the adapter for each position's view gives every row, visible or not. `lignes` does that and joins each row's texts with " | ". `collecterTout` skips empty TextViews so blank labels don't add stray separators. It is separate from the existing `collecter`, which I leave as it is for `textes`. For dialogs, `dialogue()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, or null when no dialog has appeared. The null case matters: a test can then assert that no dialog came up.

Some behaviour depends on the user level the app has stored. `licenceAcceptee(typeUser)` writes into the default shared preferences what an accepted answer leaves there, with "0" for the professional level and "1" for subscriber, per its comment. A test calls it before `principal()` as a plain setup step, rather than going through the licence screen.

In `photo`, the decor view was drawn as it stood, and with the clock now moving, views can be caught in the middle of a layout animation. Before drawing I call `clearAnimation()` recursively over the tree so the picture shows the screen once its animations have ended.

MainActivity's search dispatch has a real fault. The preference checks are shifted. "rech_laboratoire" guards the composant search, "rech_composition" guards indications, and "rech_indication" guards laboratories, both in the all-categories branch and in the per-button cases 1 to 3. The skip conditions are also paired with the wrong button numbers. That needs fixing alongside, so each search is gated by its own key and skipped for its own button. The tests should pin down the result counts on the category buttons (for example "Produit (1)"), the first row of `ListProduits` after searches from the search page, the action bar and the home field, and the suggestion count under an auto-completion setting. They should also pin the exact text of the dialog offered when nothing matches, and check that accepting it lists the nearby product. Product-sheet tests should check the loaded WebView data and the equivalents list rows through `lignes`.